The team-list adapters (friend requests, group chats, friend search results) each carry their own copy of the same list plumbing. Each one stores a context and a data list and has a null-tolerant setData. Each implements getCount, getItem and getItemId, inflates its row layout with reuse of convertView, and wires a row tap to the item-click listener. Only the binding of a row's fields differs. This copy-paste makes the adapters harder to keep consistent and easy to let drift. Each adapter should state only its layout and how it fills a row, and behaviour should stay as it is today.

FriendApplyAdapter extends BaseAdapter and keeps a private context and a list of FriendApply. setData turns null into an empty list. getCount, getItem and getItemId are the usual trivial ones. getView inflates item_friend_apply when convertView is null, binds the name, the remark (falling back to the hospital name), the avatar and the type-dependent buttons, then sets a row click that calls onItemClickListener with the position. GroupAdapter and SearchFriendAdapter in the same package repeat everything except the binding. SearchFriendAdapter already routes taps through an overridable onRowClick.

I'm pulling that shared part into one generic base class in the team package. It takes the context and a layout id, owns data, setData, the count, item and id methods, and getView. getView inflates, delegates to an abstract bindRow(view, position, item), and then sets the row click through a protected onRowClick. That way SearchFriendAdapter's hook survives for anything that overrides it. FriendApplyAdapter then only passes R.layout.item_friend_apply and implements bindRow. It keeps position because the ignore and pass buttons call clickType with it. I'm not reusing the sorted-letter adapter because that one is tied to item_friend_sort and section headers, which these lists don't have.

The ordering has to hold: bindRow runs before the row click listener is set, as the old code did. The ignore and pass buttons keep their own listeners, so a button tap still reports click types 1 and 2, not a row click. context and data become protected fields of the base class, which clickType and the binding still reach. Callers of setData, getItem and the listener setters should compile unchanged, but that is probably worth a quick build check. A test should check that a null setData gives a count of zero, that a row tap reports its position, and that a button tap still reports its click type.